Across the meter-management and customer-info algorithms, calls to the CCB utility helpers wrap entity lookups in explicit casts such as `(CharacteristicType)`, `(Meter)`, `(Account)` and `(ServiceAgreement)`. The typed `getEntity()` calls already return those types, so the casts are redundant. They clutter the code and drag in imports that serve no purpose. Clean these up without changing any behaviour.

In the enter-status algorithm that handles smart single-phase meters, the code looks up the meter characteristic with `ccbUtils.retrieveMeterCharacteristicValues`. If no value comes back, it adds one with `ccbUtils.addMeterChar`, dated from the date part of the system date-time and set to "Y". Each call casts `charTypeId.getEntity()` to `CharacteristicType`, and the add call also casts `new Meter_Id(meterId).getEntity()` to `Meter`. Because `CharacteristicType_Id.getEntity()` and `Meter_Id.getEntity()` are probably already typed to return those entities, the casts do nothing at compile time or at runtime. Once the casts go, the `CharacteristicType` import has no other users here and can be dropped. The `Meter` import probably needs a check before it is removed.

I'm dropping the casts instead of rewriting the calls, because the only goal is readability and the call semantics have to stay identical. The same pattern shows up in the SA-char, CT/PT ratio and transfer-connection algorithms, so I'm cleaning those up together, including redundant `SQLResultRow` and query-row casts. There are no edge cases: the argument types, the null and empty checks, and the dates all stay the same. A compile check is the real test. Existing tests for meter-char insertion when the value is absent should still pass unchanged.